Tapping the Proximity Sensor entry in the navigation drawer should update that entry's title and icon after the toggle. Today the entry is found again by its visible title on each tap. If the title text doesn't match, a different drawer item, the first one, gets rewritten instead. The toggle should always update the proximity entry itself.

In the onClick for case 5, the code searches currentAdapter for the item whose title contains the ProximitySensor string. proximityPosition starts at 0, so if nothing matches, the loop silently leaves it at 0 and the first drawer item is updated. This depends on the localized title text, which may not match once the title changes after a toggle, so the lookup is fragile. A search by title is also needed because skipped cases shift adapter positions. But the position is already known when the item is built: the proximity entry goes wherever itemsLoggedOn currently ends.

So I capture itemsLoggedOn.size() as a final local before creating the listener, and the anonymous class uses it directly. The loop goes away, and so does the title dependency. I still need to confirm two things. First, that the item for this case is appended to itemsLoggedOn after the switch. Second, that the adapter shown while logged on is built from that same list in the same order, with nothing inserted ahead of it later. The null check on currentItem stays.

A test should hide some earlier drawer items so positions shift, then tap the proximity entry. It should check that only that entry's title and icon change, and that the first item is left untouched.